The VIP numbers download keeps the HTTPS connection open once the request finishes, whether it succeeds or fails. Its result also carries a trailing newline. Connections should always be released, and the returned text should be clean, so that callers comparing or splitting it behave as expected.

The background download in NumerosVIP builds a URI from the getpiovp.php endpoint and opens an HttpsURLConnection. On an OK status it reads the stream line by line, appending "\n" after each line, and returns sb.toString(). On an IOException it returns "ER|Descargando " plus the message. The connection is never disconnected on any path. Because every line gets a newline, the result ends with one unless the body is empty, so a reply like "OK" arrives as "OK\n".

I'll trim the built string. That matches how the other transport code trims its reply before comparing it. I'll also put disconnect in a finally block so it runs after both success and IOException. For that to compile, connection has to start as null, and the finally must check for null in case opening the connection throws first. The non-OK branch stays as it is. The callers that parse this result probably still need a look. A test should check that a one-line "OK" body comes back as exactly "OK" and that disconnect runs when reading fails.